Two behaviours in the places feature have no tests guarding them. A place added with the "Private place" box left as it starts, checked, must reach the server as private, not public. And after a search at a new spot, asking for nearby places must fetch them for that new spot instead of handing back the list cached at the old one. Both are easy to break without anyone noticing: one leaks a place the user meant to keep private, the other shows results for the wrong location. I want regression tests that fail if either comes back.

The places test class already covers creating places, the detail screen and the nearby cache, but nothing checks how the creation screen's default privacy setting is stored, or how the nearby cache behaves once the device has moved and a search has run. Only test code changes here. I'm treating both behaviours as fixes that need to be pinned down, and I'm assuming the production side already does the right thing. If it doesn't, these tests are what will show it.

For privacy, the first test follows the path a user takes. It logs in, starts the screen through the "android.intent.action.loopt.place_new" intent, waits until the add button is visible, types a name and presses add without touching the checkbox. Once a PlaceDetailActivity is on top, it looks the stored place up on the fake server with the existing place helper and asserts that isPublic is false. I deliberately don't touch the checkbox. The risk is that the default shown on screen and the value sent differ, and toggling the box would hide exactly that mismatch.

For the cache, I turn GPS off first so that only the location I set explicitly counts. Then I log in and listen on PlacesDataManager for R2PlacesData. I could count server requests the way nearbyCache does with an AtomicInteger. Instead I keep the last delivered data in an AtomicReference and compare object identity. A fresh fetch should produce a new R2PlacesData, while a stale cache hit would return the very same object. That makes assertNotSame the right check, and it's why I need the extra imports for R2PlacesData, AtomicReference and assertNotSame.

The sequence matters. The test takes a first nearby result and keeps it as the baseline. It then moves the device with setDeviceLocation and waits through awaitLocation until the new spot is seen. Without that wait, the search could run against the old location and the test would prove nothing. Next it searches for "cafe" and waits until the delivered data's queryWhat is "cafe", so it knows the search response has landed. Finally it asks for nearby again and waits for a queryWhat of "" so it is looking at the nearby reply and not the search one. The listener keeps only the latest result, so these waits on queryWhat are what keep the checks in order.

What I'm pinning down is narrow. Default privacy must be private when stored. And after moving and searching, a nearby request must produce a new result object rather than the one cached before the move. I'm not asserting the places' contents, because the fake server may return the same list for any location. Identity is the sign that matters.